When the VOD player moves to another movie, or the player screen is closed, the old LibVLC media player and its media are never freed. The once-a-second progress loop also keeps running after the screen is gone. Switching movies and leaving the player should free the previous player and its media, and should leave no progress polling or pending retry behind.

Right now release() does three things while libVlc is non-null: it stops mediaPlayer, detaches the vout and its callback, and releases libVlc. It never releases mediaPlayer itself. The Media built for each movie is handed to setMedia and is never released. The progress runnable reposts itself every 1000 ms no matter what is playing, and nothing removes it, so it outlives the activity. A retry posted on retryHandler can fire after teardown too. My fix is to have release() start by removing progressRunnable, when progressHandler exists, and clearing retryHandler. After that it calls mediaPlayer.release() before libVlc.release(). I release the Media straight after setMedia, because the player holds its own reference.

Once release() has run, mediaPlayer keeps pointing at a released player. After the final retry, updatePlayPauseButtons could still call isPlaying() on that dead player, so I guard that call with libVlc != null. The test should play movie 201, press next, and wait for 202. Then it checks that the first player and its media are released. After destroy it checks that the current player is released, advances the clock, and confirms the main looper has no scheduled task left.